The order status screen misbehaves after the user leaves it and comes back. Each time the list is rebuilt, another divider is stacked on the RecyclerView, so the separators get thicker or doubled after every resume. A network request still in flight when the screen pauses can land afterwards and mix stale results into the freshly reset list. A failure with no error message can also crash the logging call in the failure callbacks. The list should look and load the same on every visit, and failures should only be logged.

Right now the fragment loads orders page by page through three Retrofit calls: scratch cards, SIM cards and posters. Each one shows a LoadingDialog, enqueues the call, and clears flag_loading and dismisses the dialog on failure. When the first page arrives and no adapter exists yet, the code builds a new OrderPosterRequestAdapter or OrderSimCardsAdapter, sets the adapter and layout manager, and calls addItemDecoration with a new SimpleDividerItemDecoration. onPause drops both adapters and sets pageNumber back to 0, so the next onResume reloads from offset 0 into a fresh adapter, as the comment above onPause says.

That reset is where the problems come from. RecyclerView keeps its item decorations across setAdapter calls, so each rebuild adds another divider on top of the earlier ones. Adapter creation happens in two branches, poster and SIM/scratch, and both leak decorations the same way. The second problem is that onPause nulls the adapters but leaves the enqueued call running. If it finishes after the pause, it appends its page to lists that are being reset and may build an adapter early, with pageNumber already back at 0. That duplicates or scrambles data. Third, Log.e needs a non-null message, and Throwable.getMessage() can return null, so a bare exception would throw inside onFailure and skip the flag_loading and dismiss cleanup.

For the divider I keep one field for the current decoration and add a small helper that removes the old decoration, if there is one, before it adds a new SimpleDividerItemDecoration. Both adapter-creation branches call the helper. I could instead add the divider once in onCreateView, but the decoration is built from getActivity() and is currently attached at adapter-creation time. Swapping it in the same place keeps the lifecycle where it already is and leaves the layout setup alone. I could also check getItemDecorationCount, but that would throw away any other decoration someone adds later. Keeping our own reference removes only ours.

For the in-flight request I store the most recent Call in a field typed Call<?>, because the poster call and the card calls use different response types. onPause cancels it. Only one load runs at a time, since flag_loading guards the scroll pagination, so one field should be enough, though that guard is worth checking. A cancelled Retrofit call delivers onFailure, which now just logs, clears flag_loading and dismisses the dialog. That is harmless during pause. Cancelling a call that already finished does nothing, so I don't need to clear the field. I also set the RecyclerView's adapter to null in onPause, so the view does not keep a reference to an adapter the fragment has dropped. This assumes ordersRecyclerView is always set by onPause, which holds if onCreateView always inflates it. That should be confirmed.

For the logging I wrap the message in String.valueOf in all three onFailure callbacks, so a null message is logged as "null" instead of throwing.

A test should pause and resume the fragment several times and check that the RecyclerView's decoration count stays at one. It should pause while a request is pending and check that no items are added after the reset, and that the loading flag and dialog end up cleared. It should also send a failure whose message is null and check that onFailure finishes without throwing.